Qualifier matching can fail with a ClassCastException when a field counts as a narrative container but is not a structured narrative field. Only structured narrative fields should get narrative codeword checking. Other fields should go through the normal qualifier checks without crashing scheme matching.

In SchemeMatcherQualifier, the codeword branch is entered when the field is a NarrativeContainer. Inside, the field is cast to StructuredNarrativeField so it can be passed to checkNarrativeCodewords. The guard is wider than the cast. Any NarrativeContainer that is not a StructuredNarrativeField would reach the cast and throw. Which classes implement NarrativeContainer still needs a look, but the mismatch alone is enough to justify tightening the guard. The simplest fix is to test for StructuredNarrativeField, the exact type the cast and the codeword method require. Widening checkNarrativeCodewords to accept the interface would not work, because it relies on the structured type. After the change the NarrativeContainer import is unused and can go.

The comment about precedence must name StructuredNarrativeField instead of NarrativeContainer to stay accurate. A StructuredNarrativeField is still checked before the tag-name list, so it goes to codeword checking even if its name appears in that list. Any other narrative container now falls through to the later checks, which is a behaviour change for those fields. A test should confirm two things. A StructuredNarrativeField whose name is in the tag-name list still goes to codeword checking. A non-structured narrative container no longer throws and is matched by the later logic.